The project approval helper has accumulated dead and noisy code that makes it harder to read and review. Several places call a getter and throw the result away. One field is assigned twice in a row. Some variables have unclear names like org1 or aLong. A cast is redundant, and a currency-precision value is computed in the budget-control setup but never used. Please tidy these spots so the helper reads clearly and reviewers are not misled by code that looks meaningful but does nothing. Generated teams, budgets and budget-control records must come out exactly as they do today.

This helper builds a project team, an outward budget and budget-control records from an approved project. Reading through it, I find several lines that do nothing. approvePro.getString("probudgetctrl") is called as a bare statement in three places: in the outward-budget generation and at the top of both getBudgetAmountBysourceType and getBudgetOriAmountBysourceType. Its return value is discarded. In setControlInfoEntry, "entryproid" is set twice in succession from the same source. In the budget-control setup, amtPrecision is initialised to 10 and then overwritten from the tcurrency and ycurrency amtprecision fields when those currencies are not null. As far as the method body goes, nothing ever reads it afterwards.

None of these change the outcome. They look like leftovers from abandoned edits, and each one invites a reader to wonder whether some precision or control flag is being applied. The fix is to delete them rather than try to give them a purpose. Rounding amounts to amtPrecision would change the saved values, and the task is explicitly behaviour-preserving. If precision handling is wanted later, that is a separate decision.

I also want to rename a couple of locals. org1 becomes org in the team setup. aLong becomes newParentId in the loop that remaps budget parent ids, because the name should say what the value is. Before renaming org1, I need to make sure no other variable named org is in scope in that method; the compiler will tell me. In the getBudget*BysourceType methods, new BigDecimal(BigInteger.ZERO) is just BigDecimal.ZERO. Both have scale zero, and every later use is a compareTo against zero or an assignment, so equality semantics are unaffected. Once that goes, the BigInteger import has no users and can be dropped. In the workflow submit path, the cast to IWorkflowService around ServiceFactory.getService(IWorkflowService.class) is probably redundant if getService is generic over the class argument. I should confirm its signature before removing the cast, or it won't compile.

Edge cases. Removing the getString calls could only matter if getString threw for a missing property and some caller relied on that as validation. That seems unlikely, since the other reads of approvePro in the same methods would fail the same way, but it is the one behavioural question worth a moment's thought. The getDynamicObject("tcurrency") and getDynamicObject("ycurrency") calls go away with the precision logic. They only read from the control objects, so removing them has no side effects on what gets saved. The duplicated entryproid assignment is idempotent, so dropping one copy is exact.

No other files need to change. Everything touched is either private to these methods or a local name. The public signatures of getBudgetAmountBysourceType and getBudgetOriAmountBysourceType stay the same.

For tests, I would pin down the amount rule stated in the comments. A positive source amount such as 1200 is returned as is, and zero or a negative value such as -50 returns zero, for both the base-currency and original-currency variants. I would also check that the returned zero compares equal to BigDecimal.ZERO. For the budget generation, a test should verify that child entries get the remapped parent id, and that entries whose old parent is not in the map end up with 0. I would also check that the team record still receives the approved project's org, and that the control-info entries carry entryproid.